Two resource problems show up in this navigation view. First, copying a bundled asset into the app's files directory leaks the input and output streams whenever a read or write throws partway through. Second, teardown destroys the native side while the map is still active. Streams should always be closed, and the map should be deactivated before the native side goes away, so that teardown happens in a clean order.

In the asset-copy helper, the code opens an InputStream from the context's assets and a FileOutputStream into getFilesDir(), then loops over a 1024-byte buffer. It flushes and closes both streams only after the loop. If open, read or write throws, control jumps to the catch that only prints the stack trace, and the open handles are never released. I'll wrap both streams in a try-with-resources so they close on every path. I'm leaving the explicit close calls at the end of the block. Closing these streams a second time should be harmless, and leaving them keeps the rest of the method as it is. The surrounding catch-all and the early return stay as they are.

For teardown, the posted runnable currently calls destroyNative() first. It then empties the handler with removeCallbacksAndMessages(null), detaches map listeners, and removes the child map view last. The map is never deactivated before the native side is torn down. I'll call deactivateMap() at the top of that runnable, ahead of destroyNative(), and update the doc comment to match. I still need to check that deactivateMap() tolerates an already-released map, and that it doesn't post anything that the handler clearing would then discard. A test should check that deactivation runs before native destruction. It should also check that a failing asset read leaves no open file handle.